The view-binding annotations in ContractItem, and in many other activities, modals and list items, point at IDs under `R.id_2` instead of the normal `R.id` resource class. The goal is for these fields to bind to the project's actual view IDs so the screens build and their views resolve correctly.

Right now ContractItem binds its text views (contractCodeTx, tv_startAddress, tv_endAddress, tv_goodsName, tv_loadCarTime) through `@ID(R.id_2.…)` annotations. It is unclear why `id_2` is used. The standard generated resource class is `R.id`, and the IDs named here probably exist there with the same names. While the references go through `id_2`, the annotation-based binder either fails to compile or looks up the wrong identifiers.

The fix is to point each annotation at `R.id` and keep the field names unchanged. The `@Value` mappings stay the same, including `formatDate = true` on signDate. Renaming fields or switching to manual findViewById would bring in churn that isn't needed. The same substitution has to happen everywhere `R.id_2` appears, for example in CardItem, ScoreActivity and the modals. I still need to check that every referenced ID exists in its layout. A test or build should confirm that the project compiles and that each bound field resolves to a non-null view.